When the splash countdown ends, the English fallback check calls locale helpers whose names (e_2.h, e_2.A) say nothing about what they do. Other language-handling screens call the same helpers. They should all read clearly and consistently, so the splash fallback can be understood and maintained safely.

In the final branch of SplashCountDownTimer, the progress bar is forced to 100. Then, if e_2.h(activity) is true and LanguageManager reports "en", the code applies the locale from kotlin.jvm.internal.e_2.A(), clears the CompositeHelper config, and sets both language and country language to "en". What these helpers mean is unclear from their names. I'll use the readable counterparts: LocaleSettings.isFollowingSystem for the check and LanguageLocales.getEnglish for the locale. The branch should keep the same meaning: it acts only when the app follows the system locale and the current language is English.

Simply aliasing the imports in this one file would leave the same unclear names everywhere else. MainUiStateCollector, MvvmActivityStateCollector and CommonApplication use these helpers too, so they move to the same names at the same time, including the LocaleResolver lookup in CommonApplication. The old imports have to go everywhere, or the build breaks. A test should pin the cases. When the app follows the system locale and the language is "en", the English locale is applied and the config is nulled. When either condition is false, neither happens. Progress reaches 100 in both cases.